The read-more / read-less link on a public profile's bio still gets its label text through the unclearly named j.u.a.q accessor, using getReadMoreText and getReadLessText. Other screens already go through ApiClient.getStrings. The bio toggle should get its labels the same way, so that every localized string comes from one place and keeps showing the same text.

When the link is tapped, ExpandTextClickListener resets the label's text from its tag. If it is expanding, it calls activity.ellipsizeWithLink with -1 lines and a read-less label. If it is collapsing, it uses 2 lines and a read-more label. Both labels come from j.u.a.q(activity.preferences). That name is unclear and hard to maintain, while much of the codebase already fetches strings through ApiClient.getStrings(...). ProfileResponseCallback sets the first read-more label on bios longer than 50 characters, and it is moving to ApiClient.getStrings(...).getReadMore(). This listener has to use the same accessors, getReadMore and getReadLess, or the expand and collapse labels could drift from the first one.

I only swap the string source. The line counts, the boolean flag and the text reset stay as they are. I add the ApiClient import. Other callers of j.u.a.q, such as the error dialog and download error strings, move as well, probably in the same pass. I still need to check that getReadMore and getReadLess return the same localized text as the old getters. A test should confirm that the collapsed state shows the same read-more label as the first bio render, and that expanding shows read-less.